Our coroutine bodies and small callback classes implement the project's own function interfaces: v7.c_2 with method o for two arguments, v7.a_2 with b for none, and v7.b_2 with a for one. Other code here already works with the standard Kotlin function types. That means two incompatible ways of expressing the same callables, and these classes cannot be handed directly to anything expecting kotlin.jvm.functions.Function0/1/2. BackgroundJob and its sibling classes should be usable as ordinary Kotlin functions, with the same behaviour for every kind.

Today BackgroundJob extends n7.i_2 and implements v7.c_2. Its two-argument entry point is o(p1, p2), which switches on kind and, for case 0, calls n with the second argument cast to a Continuation. Kind 6 keeps a v7.a_2 in the_coroutine. The copy path casts to that type when building a fresh BackgroundJob. The body calls b() inside a try/catch, so any Throwable ends up wrapped in h7.k rather than escaping.

I want to switch the declared interface to kotlin.jvm.functions.Function2 and rename o to invoke. Kind 6 should cast to Function0 and call invoke() in both the copy and the body. A bridging adapter that wraps the standard types around the v7 ones is the other option, but it would keep both vocabularies alive and add an extra object per call. Renaming in place is cleaner.

This can't be done in one class alone. Everything that implements or casts to v7.c_2, v7.a_2 or v7.b_2 has to move together. That covers LoadCoroutine, EntryOperation, CacheOperation, q_2 (including its Function1 action in kind 8), DispatchLambda, PresetStartAction and DaoFactory, and probably other callers too. Anything that stores a PresetStartAction or DaoFactory in kind 6 must hand over a Function0 from now on. I still need to search the rest of the project for leftover calls to .o(, .b() or .a( on these objects. A test should check that kind 6 still returns h7.k with the value on success, and with the wrapped exception when invoke() throws. It should also check that each kind still dispatches through invoke exactly as it did through o.